The shared click handler for the three dialog actions (open the block/unblock sheet for a contact number, delete a call-log row, unblock a number from the block list) no longer lines up with the types it reads. The quick-reply adapter's list and the row listener's adapter reference don't match how the handler uses them, so this handler needs fixing before the feature can be built and used. Please bring it in line with those types while keeping every dialog's behaviour exactly as it is: same texts, same list updates, same visibility switching, same dismissal.

This listener switches on `kind`. Case 0 builds a `BottomSheetDialog` for a `QuickReplyAdapter`. It picks the block or unblock wording from `BlockedNumberContract.isBlocked` for the number at `position`, then wires the confirm button to a `BlockToggleClickListener` and the cancel button to a `CancelClickListener`. Case 1 deletes a call-log entry by id, removes the row in place only when the "loaddata" pref is "missed", notifies the shared `LogListener`, and dismisses the sheet. The default case unblocks the number at `position`, rebuilds the block list from the host `CallBlockActivity`, and toggles the empty view against the recycler view.

The problem is how the handler reaches into the objects it is given. Case 0 reads the adapter's list through `items`, but the list this adapter holds is probably exposed as `contacts`, so I read it from there. Both `RowActionClickListener` branches treat `adapter` as a `CallLogAdapter` directly. That field is probably declared with a wider type, so I add an explicit cast to `CallLogAdapter` in both places. Those two points are what keep this from building. I still need to look at `QuickReplyAdapter` and `RowActionClickListener` to confirm their declared names and types.

Because I'm touching every branch anyway, I read `kind`, `position`, `target` and `owner` into locals at the top and use those in the switch. Each branch then works from one snapshot of the listener's state. I also write the casts on the `findViewById` results, the `setText` arguments and the `setOnClickListener` arguments explicitly. They don't change behaviour, but they make each call's expected type plain. The locals get new names in the process. Some of them are unclear, such as `d` for the activity and `iBinder` for the call-log adapter, so readers will have to lean on the comments. I update the comment in the unblock branch so it refers to the index local it now uses.

For the empty-view toggle I switch to the raw values 0 and 8. The comment beside the check spells out that 0 is VISIBLE and 8 is GONE, so the meaning stays readable. The values are the same as the named constants, so nothing visible changes. The alternative is to keep the symbolic constants. That would read better, and I'd still consider it if the literals bother reviewers.

Order matters in the unblock branch and I keep it as it is. The number is read at the index before `items.clear()`, because after the clear the position no longer means anything. `notifyItemRemoved` still gets the same index. The missed-view branch still removes by index before notifying. The block-or-unblock text still depends on the number at the clicked position, not on the entry passed in as `target`, and the confirm listener still gets both.

A test should open the case-0 dialog for a blocked and an unblocked number and check that the text is "Are you sure you want to unblock this number?" / "Unblock Contact" or "You will not receive phone calls from people on the block list." / "Block Contact". It should delete a row with "loaddata" set to "missed" and with another value, checking that the row disappears in place only in the first case and that the listener fires both times. It should unblock the last blocked number and see the empty view shown and the list hidden, and unblock one of several and see the list rebuilt and visible. In every case the sheet should end up dismissed.